Our utility calls have drifted. ImageUploadFragment checks for an empty upload result through ClipboardUtils, which has nothing to do with clipboard behaviour. Neighbouring screens use StringUtils2, StringUtils, dpToPx or dp2px inconsistently, and SpanBuilder's coloring calls are spelled in different ways. I want these screens on one agreed set of string, span and layout helpers, so the code reads honestly and compiles against a single API.

Right now ImageUploadFragment's onUploadResult decides whether the upload succeeded with `data.code == 0 && ClipboardUtils.isNotEmpty(data.data)`. It then either calls submitImage or shows data.msg in a toast. The helper is misplaced: emptiness checking belongs with string utilities, and other files are moving the same check to StringUtils.isNotEmpty as well. I'll switch the call and swap the import. The condition stays logically identical, provided StringUtils.isNotEmpty treats null and "" as empty the way the old helper did. I still need to check that, because a null data.data must still fall to the toast branch rather than throw.

The hint text uses SpanBuilder.create(...) followed by chained .color(...) calls. The project's convention is create plus setColor, and the search screen is being aligned the same way, so I'll rename those two calls. The bracketed phrases stay as they are. The comment warns that they must match the text exactly, and I'm not touching either string.

I'll leave the new import where it is instead of reordering imports. A quick test should pin down three results: code 0 with a non-empty value submits, an empty or null value toasts, and a non-zero code toasts. It should also check that both bracketed phrases still render red.